Search results identify each hit only by file and line number in our tests, so nothing checks the matched line's own text. A line containing a tab should appear in the results exactly as it is in the file, and opening that hit should load the file unchanged, tab included. Tests should pin both down.

Today the search test writes notes.txt with plain spaces, searches for "beta", and checks only the "notes.txt:2", "notes.txt:3" and "other.md:2" labels and a total of three hits. It never checks the text of a hit line. Because the fixture has no whitespace beyond ordinary spaces, the test would still pass if the result row trimmed, collapsed or replaced whitespace. I need to check how the search code builds the snippet text before assuming tabs survive. The editor check at the end compares the whole file text, but with spaces only it cannot show that a tab survives opening a hit.

I'll put a tab between "Beta" and "line" in the fixture. I'll assert that a node with the exact text "Beta\tline" exists after the search. onNodeWithText matches the whole string by default, so this fails if the tab is changed, or if extra text such as a prefix ends up in the same string. The editor assertion then uses the tab version too. The line still matches "beta" regardless of case, so the hit count of three and the narrowing steps should not change.